The progress statistics screen for a production instruction can't get its header labels, sample picture or process list filled from outside the activity. ProductionInstructProgressCallback needs to read those values and the adapter, but they are private or go by other names.

In productionInstructProgressStatisticActivity, adapter, instructOrderNo, orderNoDate, itemNo, color, processNum, putableNum, sampleName, samplePicKey, confirmColorMark, pos and mergeProcessIds are all private. The separate ProductionInstructProgressCallback class sets the header texts, loads the sample image with Glide and feeds process orders into the adapter, so it needs to read these fields. It also still uses names that don't exist here, such as samplePicUrl, orderNo, orderDate, sampleColor, colorNo, materialNum, instructIndex and processList. I'll point the callback at the activity's real field names and drop the private modifier on just those fields, making them package-private.

I'm not making them public or adding getters, because other helpers in this codebase, like ReceiptListSearchActivity's seller fields, are also being moved from private to the package-private pattern. contactCustomer, isLastProcess, productionInstructView and instructOrderId stay private because the callback doesn't touch them. The callback uses the size of mergeProcessIds to decide how many process orders to take from instruct order 0 when pos isn't 0. That branch probably deserves a test: with an empty list it should add only the pos order's processes. A test should also check that an empty samplePicKey falls back to sample_default_pic.